The H5 promotion fragments post and match EventBus events with bare integers such as 1002, 1004 and 1000. Nobody reading the code can tell what each number means, and a typo would quietly break the refresh that happens after a VIP upgrade. The codes should have readable names that every fragment shares, and app behaviour should stay exactly as it is.

Right now AuthorizedAccountPromoteFragment handles a successful infoLiveData by dismissing the loading dialog, storing the user info in Constant.userInfo, and posting 1002 and then 1004 before it finishes the activity. Its onReceiveStickyEvent reloads x5WebView behind a loading dialog when the code is 1004. MonitoringVideoFragment, MonitorCommoditiesFragment, MonitoringExpertsFragment and MonitorLiveFragment repeat the same literals, and some of them also reload on 1000. I want one shared EventCode holder in the common package, next to Constant. Each fragment imports it instead of keeping its own private constants. That way every publisher and subscriber refers to the same definition.

The names follow how the codes are used: EVENT_USER_INFO for 1002, EVENT_VIP_UPGRADE for 1004, and EVENT_LOGIN for 1000, since those fragments reload on it. The values must stay numerically identical. Other listeners, and sticky events that are already queued, probably still match on the raw ints, so those need a look. The constants do not have to be compile-time const vals to work as `when` branch labels, since Kotlin accepts any expression there. A test should check that each constant equals its old literal and that receiving EVENT_VIP_UPGRADE still triggers the reload.